When a user finishes sign-in through two-factor verification, the app saves the profile and marks them logged in, but never records which modules are enabled. Every other sign-in path of this version does. The user can then land in a session with module state missing or stale. Two-factor sign-in should leave the same module state as a normal sign-in.

In TwoFactorAuthActivity, the success path builds the profile map, sets asset_account_id and user_logged_in, and saves it through mPreferenceHelper.saveValues. It then loads mUserDetails from ChatSupportContactHelper. It never persists module flags. The comment I plan to add points at LoginPresenter.authenticate as the place where regular sign-in stores them, and I still need to confirm there exactly what it writes. Whatever it stores, two-factor sign-in should store the same thing, with chat on and inbox off.

The simplest fix is to call ModuleStore(this).saveModules with a ModuleJDO that has chatModule = true and inboxModule = false. I'll place it right after the profile is saved and before the current user is read, so it sits inside the existing try block. If it throws, it goes through the same failure handling. I'm mirroring the hard-coded values instead of sharing a helper with LoginPresenter, so the change stays small. The catch is that the two places can drift apart. A test should sign in through the two-factor path and check that ModuleStore then reports chat enabled and inbox disabled, the same as after a normal sign-in.